QR and Data Matrix symbols are set up with each other's Galois field: each constant has the other's primitive polynomial and generator base. Reed-Solomon encoding and error correction for both symbologies therefore run over the wrong field. Each constant should describe its own symbology.

Right now DATA_MATRIX_FIELD_256 is built from 0x011D (x^8 + x^4 + x^3 + x^2 + 1) with generator base 0. QR_FIELD_256 is built from 0x012D (x^8 + x^5 + x^3 + x^2 + 1) with generator base 1. These are reversed. QR uses 0x011D with base 0, and Data Matrix uses 0x012D with base 1. Both polynomials are valid degree-8 fields, so nothing fails at construction. The symptom is only wrong check codewords and failed or wrong corrections. QR_DEFAULT_FIELD aliases QR_FIELD_256, so it was wrong too. Fixing the constant fixes the alias.

I swap both the polynomial and the generator base together. Changing only one would give a field matching neither standard. The trailing comments move with the polynomials, so each comment still describes its own value. Callers that picked a field by name probably need no change, though callers of either constant still deserve a look. A test should encode known QR and Data Matrix payloads, compare the error-correction codewords against reference symbols, and check that a few corrupted codewords are corrected.